The "no internet" dialog in LearningActivity swallows every key press. Only Back is meant to be handled there: it quits the app while still offline, or closes the dialog once the connection is back. Every other key should reach the dialog's normal handling. That normal handling includes D-pad and Enter navigation to the dialog's buttons, so keyboard and remote users are stuck today.

Right now the OnKeyListener on noInternetDialog returns true for every key. For KEYCODE_BACK it checks InternetConnection.checkConnection. It calls finishAffinity() if the device is still offline and dismisses the dialog if it is online. Returning true unconditionally also consumes D-pad, Enter and every other key before the dialog sees them. The comment even says "Consume all keys". I want the return value to be keyCode == KeyEvent.KEYCODE_BACK, so only Back is consumed and everything else falls through to default dispatch. The comment should be updated to match.

I considered returning false everywhere. That would let the dialog's own Back handling run after finishAffinity() or dismiss(), and the resulting double handling is unnecessary. Also, the listener fires on both ACTION_DOWN and ACTION_UP, and the Back branch doesn't check the action. Changing that isn't my concern here, and it behaves the same as before.

The same return-true pattern is in Learn3Fragment, MainFragment, two dialogs in MainActivity, and LearningGridFragment. That last one names its keycode parameter i. They should all get the identical fix. A test should confirm that Back is still consumed with the offline and online outcomes, and that a D-pad key returns false.